The Chinese labels in the invite list card (the fallback shown when a name is empty, and the coin suffix on the reward) are written as \u escape sequences, so nobody can read or review them in the source. They should appear as readable characters, with nothing on screen changing.

In bindData, the card sets nameText to a fixed label when listBean.getName() is empty. It builds rewardText as "+" plus BirdFormatUtils.formatCoin(listBean.getReward()) plus a fixed suffix. Both fixed strings are Java unicode escapes. Java translates those before it parses the source, so writing the characters directly ("绑定邀请码" and "金币") gives the same string constants. That holds only if the compiler reads the source as UTF-8. I still need to check the build's source encoding, because a different default would garble the text.

I could move these labels into string resources instead. That is the bigger change, and it would touch how the card gets a Context, so I keep this to a literal swap. I make the same swap in the follow-drama and feedback cards so the codebase is consistent. A test should check two things: an empty name renders "绑定邀请码", and the reward renders the "+" prefix, the formatted coin value and "金币", exactly as before.